The section banners in the support and staff job test classes carry numbers like "§1", "§3" and "§6". These appear to point to some outside document, but readers have no clear way to look them up, and they are confusing or stale. The banners should keep their plain descriptive titles without the section markers, so the test files read on their own.

Right now SupportJobsTest groups its tests under comment banners such as "---- §1 report form and tickets ----", "§1 reports", "§6 global chat and sanctions" and "§6 chat quiz". StaffJobsTest does the same with "§1 staff commands", "§3 join checks" and "§6 op sync and staff levels". Several groups share a number, so the markers don't even identify a group uniquely, and nothing in the test code says what they refer to. The descriptive text after each number already says what the group covers, so the numbers add nothing and may drift out of date.

I'll strip only the "§N " prefix and keep each banner's wording and dash framing as it is. I won't renumber the sections or invent new titles, because either would bring back the same reference problem. This is comment-only, so test behaviour, names and helpers such as tickets, last and told stay exactly as they are. I should still grep the other test classes and docs for leftover "§" banners and change them the same way. No new test is needed. Running the suite just confirms nothing broke.